In the product picker, pulling up to load more products shows the first page again, so the same ten items appear twice and later products never show up. A first load-more after the initial page should add the next page's items exactly once, giving a list with no duplicates.

In the load-more listener, onLoadMore bumps pageIndex to 1 only when it is still 0, and then calls requestData(false, searchKeyword). But showDataToRecyView sets pageIndex to 1 on every refresh, including the initial load. So by the time the user pulls up, pageIndex is already 1, the guard does nothing, and the request asks for page 1 again. On the append path that probably duplicates the first page. As the comment describes it, pageIndex after a successful append is the next page to ask for, and an empty result leaves it as it was.

The smallest fix is to the guard: when pageIndex is 1, the page already on screen, move it to 2 before requesting. I keep the refresh path setting 1 and leave the append-path advance alone. I still need to check that an empty load-more doesn't leave things wrong. The comments on both sides need updating. A test should load a first page of 10 from 12 products, pull up once, and expect 12 distinct rows.